The invite-info and reward screens in the member intro web page break whenever the server response contains a single quote, backslash or line break. The page's callbacks then get a garbled or truncated string, or a JavaScript syntax error. Responses need to reach the page intact, whatever characters they contain.

Right now the two onNext handlers read the ResponseBody and paste it straight into a javascript: URL, wrapped in single quotes, for inviteInfoCallback and rewardCallback. Nothing in the body is escaped. Any apostrophe in a reward message ends the JS string early. A backslash or newline changes or breaks the literal. The JSON's own double quotes only survive because the wrapper happens to be single quotes. The page gets whatever the WebView's parser can make of it.

I'll build the argument with JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped. I prefer that to hand-escaping single quotes with replace, which would miss cases. The callbacks still receive a string, so the page-side code shouldn't need to change, though that still needs a check. The bridge test asserts that the inviteInfoCallback script contains the raw "inviteCount":0. After this it has to look for the escaped form, with backslash-quoted keys. The reward check for the Chinese message text should still pass unchanged.